The frame region box for a ship crossing opening is built by tracking six separate min and max coordinates by hand over the eight frame corners. This is verbose and easy to get wrong. It should read as a plain union of the corners, with exactly the same resulting box.

Right now frameRegion walks the eight corners of the opening. Each corner is the origin offset by ±(halfW + FRAME_REACH) along axisW, ±(halfH + FRAME_REACH) along axisH, and ±FRAME_REACH along normal. Six doubles start at positive or negative infinity and are folded through Math.min and Math.max, and at the end an AABB is built from them. Nothing is wrong with the numbers. It is just six near-identical lines where a swapped axis or a min/max slip would be hard to spot.

I'll make each corner a zero-size AABB and grow the region with AABB.minmax, which already returns the enclosing box of two boxes. Seeding from null and taking the first point avoids the infinity sentinels. The loop always runs eight times, so the return value is never null. A degenerate point box is fine because AABB orders its corners itself. This costs a few short-lived allocations per call, which is probably negligible, but the callers' frequency deserves a glance. A test should check that, for a tilted frame (non-axis-aligned axisW and normal), the region still equals the per-axis min and max over all eight corners.